When a number field in one of the editor's item panels holds text that is not a number, for example a building's width set to "x", Save and Save As do not finish cleanly. The failure escapes the form's save step, so the user gets no explanation, later fields such as a pending rename, description and model are not stored, and the file is probably not written. Instead, the editor should tell the user which item could not be stored and why, keep everything else it can, and still write the file. After the user fixes the value, a normal Save should store it.

Right now `EditFrame.saveData` calls `theEditPanel.saveData(currItem)` with no guard and then applies the rename through `nameTextActionPerformed(null)` and copies the description and model fields. A type panel that parses its numeric text fields throws `NumberFormatException` on input like "x". That exception leaves `saveData` at once, so the rename and common fields are skipped, and it probably climbs out of the Save action too, so the file never gets written and the user sees nothing useful.

I could add checks inside every type panel, but there are many of them and each would need its own handling. Refusing the whole save is also worse, because it drops all the user's other edits over one bad value. Catching the exception once in `EditFrame.saveData` covers every panel. There I show a message dialog with "Can't store " plus the item name and the exception message, and then let the rename, description and model be stored as before, so Save goes on to write the file. The cost is that the panel stops at the bad field: values it had already stored stay, and the fields after it keep their old values. I will write that into the method's comment. The name in the message is the old one, since the rename is applied after the panel saves, and that is the name the user last saved under.

The existing editor test uses a technology frame, which probably has no numeric field to break, so I am moving it to the Buildings frame. It adds a "Farm" building, opens Buildings from the second menu, finds the frame, its name field and the first enabled text field in `theEditPanel`, which I expect to be width, and sets the name to "Barn" and the width to "x". Save As must then bring up the "Message" dialog, and the test clicks OK. After that it sets the width to "3", changes the settler model, saves again, and checks that the loaded tree has "b.wrl" and a "Barn" building of width 3. That shows the rename went through and the corrected value is stored.

The rest of the test stays the same apart from names. Opening a non-tree file is still reported and leaves the tree and its file alone. A cancelled Save As writes nothing. New closes the Buildings frame, so the next Save asks for a file and writes a tree with no buildings.